The objective report list adapter no longer builds. Its rich-text styling uses span helper calls that the project's spannable builder does not offer. The affected text is the question index and stem, the "解析" analysis block, and the per-answer highlighting in fill-in questions. I want the adapter to compile again and look as intended. The index should be orange at size 10. The analysis heading should be black_333 at size 16. The body text should be size 15 in Inter Medium. Each user answer should be bold, green when correct and red when wrong, with a small gap after the stem prefix.

Inside the `spannable { }` blocks, the adapter styles text with `foregroundColor`, `fontSize`, `textStyle` and `bold()`. The builder the project uses probably names these `color`, `size`, `style` and `space`, alongside `font`. That matches the broader renaming elsewhere, such as `R.ViewIds` becoming `R.id` and other helpers getting new names. So every one of those calls fails to resolve. The fix is to move each call to the builder's vocabulary, not to add local extension shims under the old names. Shims would keep a second dialect alive that no other file uses.

Two of the calls were not simple renames. The "解析:\n" heading used `textStyle(16)`, which reads like a size passed to a style setter. The intent there is clearly a size, so it becomes `size(16)`. In the fill-in branch, a bare `fontSize(10)` sits directly in the spannable block after `append(prefix)`, outside any `.span {}`. It styles nothing specific, so the most plausible intent is a small gap between the prefix and the answers. I'll use `space(10)` for that. I still need to confirm in the builder that `space` inserts a gap and does not reset the formatting. `bold()` becomes `style(Typeface.BOLD)`, which needs the `android.graphics.Typeface` import. The colours stay as they are: `#EA8035` for the index and `#89F187` or `#FF6E6E` depending on `isCorrect`. `font(ResourcesCompat.getFont(...))` stays as it is too.

I should watch the nullable `item?.analysis.span`. It still goes through the same extension, so I'll check that the builder's `span` accepts a nullable receiver. Other adapters that use the old helper names probably need the same treatment. A search for `foregroundColor(` and `fontSize(` inside spannable blocks should find them. A test should render a type "8" item and a non-"8" item. It should check that the title contains the index span with the orange colour. It should check that the analysis heading carries size 16 and no bogus style. For a fill-in item with mixed correct and incorrect answers, each answer span should be bold with the right colour.